The resource initialization logging in RexUiController writes its elapsed-time messages with a clumsy float cast, `((float) 1000.0)`. This is one of several spots across the SDK with needless casts and boxing. The code should read cleanly and keep the same logged output.

In initializeHtml, two log calls report how long copying files and saving database records took. Each takes (endTime - startTime), casts it to float, and divides by `((float) 1000.0)`. The result is appended to the message followed by "s". The inner cast only exists to turn a double literal into a float. Writing the divisor as a float literal, 1000.0f, gives the same float division with less noise. I keep the float cast on the numerator, though the float divisor alone already makes the division non-integer. Dropping it would not change the arithmetic, but switching to double would change the printed digits.

The other spots in this cleanup follow the same idea. They drop redundant casts and replace Boolean.TRUE and Boolean.FALSE with primitive literals. Nothing about behaviour should change. A test of these logs would check that the seconds value still prints as a float quotient of the millisecond difference. For example, 1500 ms should still print as 1.5 in the copy-time and database-time messages.